Saving self-pickup details on the delivery-way page can crash. This happens when the server's delivery info has the same pickup mode but carries no self-pickup info. Saving should not crash in that case: it should go on to submit what the user entered instead of failing.

In submitSelfPickupInfo, when deliveryInfo is non-null and pickupMode equals deliveryInfo.getPickupMode(), the code compares the entered name, phone and pickup time against deliveryInfo.getSelfPickupInfo(). If they all match, the page closes without a request. Nothing checks that getSelfPickupInfo() returns an object, so when the server supplies a mode but no self-pickup block, the first getCustomerName() call throws a NullPointerException.

I'll require getSelfPickupInfo() to be non-null in the same outer condition as the mode match. A missing server record then counts as "different", and the flow goes on to whatever the existing code does when the mode differs, which is probably the submit path. I could null-check inside the nested comparisons instead, but that would spread the guard across several branches. Tests should cover a null self-pickup info with a matching mode (no crash, and the submit path runs), plus the existing all-equal case (the page still closes without a request).